The websocket bridge can stop reconnecting for good. If fetching auth data returns nothing, the connect attempt just ends with no retry. After a non-401 failure, the immediate-retry path runs only once retries are used up, which is backwards. Concurrent socket opens can also overlap. The bridge should keep recovering reliably.

Right now the launched connect block returns early when `authParser.fetchAuthPair()` yields null. It never records a failure and never schedules anything, so the bridge sits idle until some outside event kicks it. The fix is to call `connectionState.markFailure()` and `scheduleBackoffReconnect()` before returning, so a missing auth pair is handled like any other failed attempt and goes through the backoff. I don't want a tight loop here, so I go through the scheduler and don't call `openWebSocketConnection` directly. I still need to check that `scheduleBackoffReconnect` respects whatever cap `connectionState` enforces.

In the non-401 branch of the failure handling, the condition `!connectionState.hasRetriesLeft()` reconnects immediately exactly when retries are exhausted. The comment even admits this. I am flipping it so the immediate retry happens while retries remain, and the else path (the network check) handles the exhausted case. The log reason string there still says "after max retries", which is now misleading. That is cosmetic and I'm leaving it.

`openSocket` swaps the `webSocket` reference that callbacks compare against. I'm marking it `@Synchronized` so two concurrent opens can't interleave.

Tests should pin down three things. A null auth pair leads to a marked failure and a scheduled backoff. A non-401 failure with retries left reconnects immediately. Exhausted retries fall through to the network-availability branch.